The notify release test checks the offline network message only for a plain offline network. It does not check the case where a gateway answers with an empty error response. Both failure kinds should show the same "网络不给力，请检查你的网络配置" toast, and the test should confirm that the user sees it either way.

Right now the test calls TestApp.offline() once, clicks com_bottom_2, waits for the progress dialog to close and checks the latest toast. TestApp can already go offline with an emptyErrors flag. In that mode it runs a local ServerSocket gateway that answers every request with a 502 and an empty body. So I loop over false and true and pass the flag to offline(). Before each click I call ShadowToast.reset(), so the second assertion cannot pass on the toast left over from the first round. The finally block still calls online() once after both rounds.

The gateway thread needs a look too. It returns on any IOException, so a single bad exchange would stop it, and later requests in the same run would hit nothing. I plan to let it carry on past such errors and loop only while the server is open. I also plan to set a socket read timeout of 2000 ms so a stalled client can't block it. The test should pin down the same toast text for both modes.